Several click listeners and callbacks refer to Kotlin runtime helpers through odd package paths: `app.core.Checks`, `internal.Reflection`, `lang.Pair` and `reflect.KClass`. This click listener uses them too. They should use the standard Kotlin runtime classes so the code reads and builds like ordinary Kotlin-interop Java. The listener must behave the same, starting the insights detail screen with the "type" and "rows" extras.

Today `onClick` null-checks the activity, the `ChartMetric` type and the rows list through `Checks.checkNotNullParameter`, passing the names "this$0", "$type" and "$rows". It builds a `KClass` for `QuiverInsightsDetailActivity` through `Reflection.getOrCreateKotlinClass`. It fills a two-element `Pair` array, with "type" holding the metric and "rows" holding a copy of the list in a new `ArrayList`. The problem is the imports. `Checks`, `internal.Reflection`, `lang.Pair` and `reflect.KClass` sit in unclear packages, while these are the ordinary Kotlin runtime types. Related files are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.Pair` and `kotlin.reflect.KClass`, so this file should match them.

The fix is a straight swap of the imports and of the three `checkNotNullParameter` calls. The argument names stay as they are, so any failure message is unchanged. The pair keys, the list copy and the class lookup keep their logic, and only their import sources change. I am not adding any wrapper around the helpers, because the other files call the Kotlin classes directly. I still need to check whether anything else uses `app.core.Checks` or the other short packages before anyone removes them. A test should confirm that the file compiles against the Kotlin runtime. It should also confirm that a click still produces "type" and "rows" pairs carrying the metric and a copy of the rows.